The manual structure selection in the new interface has three gaps. After I mark the title, abstract, introduction and conclusions and finish, the Structure tab can show the full paper more than once, because its text keeps growing on each fill. Pressing Edit reopens the selection empty, so my earlier headings are gone. And the Structure tab gives me no way to say which headings hold the core of the contribution, so the structure evaluation never credits any words as contributive. I want the paper shown once, Edit to bring back my headings, and a way to mark contributive headings that the evaluation then counts.

Today `StructureTab` builds its text area in two steps. `buildAndShowStructure` appends the table of contents to `sectionArea`, and the section fill then appends "######## FULL PAPER ########" plus the full text. Both steps append and nothing clears the area first. So when the tab is filled again, probably after a finish that follows an earlier fill, the old contents stay and the paper appears twice. The simplest fix is for the table-of-contents step to replace the text with `setText` rather than add to it. The full paper is appended right after, so every fill then yields one table of contents followed by exactly one copy of the paper.

Edit goes through `UI2.openStructureSelection`. It builds a new `SimpleStructureManualExtractor` from the full text and shows it as a shade, but it never gives the extractor the headings already chosen, so the user starts from nothing. The extractor should be seeded from `structureTab.getDocumentWithStructure()` before it is shown. The first time round there is no document yet, so the seeding has to do nothing when it receives null, and I still need to check that `buildStructureFromStructureSection` really behaves that way. I prefer seeding a fresh extractor over keeping the previous shade alive, because a fresh extractor is what the close-without-finishing path already expects.

For contributive headings, the old interface probably had its own way of marking them. The new one only shows text. I'll add a `StructureSectionRepresentation` to the west side of `lowerPanel`, only when `useNewGui` is set, so the old layout is untouched. It has to be created once and reused: every refill calls `setStructure` on the same instance and then revalidates and repaints the panel. Otherwise each finish would stack another copy of the headings beside the paper. Whether ticking a box actually feeds the structure evaluator's contributive count depends on the representation and on `SectionRepresentation`, which I still need to check.

The test needs three things pinned down. In the finish test, after the Structure tab is filled, the area text must start with "######## TABLE OF CONTENTS", and "FULL PAPER" must occur only once, which I can check by comparing `indexOf` with `lastIndexOf`. That test used to start over with `fullStart()` before importing a second file. Instead, it should click the Edit button of the title section tab on the EDT, take the extractor from the main frame's glass pane, and assert that `headingItems()` equals `expectedHeadings(true)`. It then goes on to show that closing without finishing leaves the tabs alone, as before.

In the structure evaluation test, before the evaluate menu items are toggled, I'll walk the Structure tab's components. I find the `SectionRepresentation` whose heading text contains "Spectral comparison" and click its `JCheckBox`. The results text must then say that the paper contains some number of words and that a given number of them, at a nonzero percentage, are contributive. That given number comes from splitting `PaperFiles.sections().get(3)` on spaces, which is probably the Spectral comparison section in the sample paper. If the evaluator counts words differently from splitting on single spaces, this exact match will fail, so I should run the test to confirm the two counts agree.

The existing assertions about the 3.1 heading's proportion and the two short messages stay as they are. One of them says too small a portion of words sits under contributive headings. It should still hold with only one subsection ticked, but that is worth watching when the tests run.